Auth, billing and web-API code read and write the same stored values (JWT, refresh token, profile email, backend-subscription flag) through key types imported from several different packages. All of it should resolve keys from one shared definition, so writers and readers agree on the same entries.

SessionClearer.clearTokens blanks the JWT, refresh token and profile email and sets HAS_BACKEND_SUBSCRIPTIONS to false. It names those keys through com.cyridex.lib_storage.storage.StorageKey. Other callers import a StorageKey from other packages, such as keys, storagekey and storagekeys. One of the interceptors that read and refresh tokens, and the repository's subscription sync code that sets the flag, are among them. If those definitions ever diverge, a clear here could miss what the interceptors read. I am moving every caller to one key type, PreferenceKey in unnamed, rather than keeping the lib_storage type and pointing the rest at it.

The constant names stay the same and so do the values written, so clearTokens behaves as before. It has to move together with ClearAuthDataUseCase, both interceptors, SyncSubscriptionsUseCaseImpl and BillingSubscriptionRepository. After that, the old StorageKey imports probably need a look to see whether anything still uses them. A test should clear tokens and check that the interceptors' reads then return empty and that the subscription flag reads false.